The AES key used to encrypt requests and decrypt responses is typed as a string literal in many classes, and the literals differ from file to file. Every network call should use one agreed key defined in a single place, so the client and server stay consistent and a key change touches one spot.

Today TimeCount passes the literal "YOUR_16_BYTE_KEY" to AESUtil.encrypt for the outgoing map and to AESUtil.decrypt for the reply. Other classes do the same with different literals: "YOUR_AES_KEY_000", "AES_KEY_HERE_16B", "YOUR_ENCRYPT_KEY", "YOUR_ENCRYPTION_KEY" and "YOUR_16_CHAR_KEY". Some go through AESUtil and some through EncryptionUtiles. Because each call site carries its own copy, the keys have already drifted apart, and changing the key means a hunt through every activity and presenter.

I'll point every call at one shared constant, ParameterConfig.AES_KEY, and import it in each file. A per-class constant would only move the copies around, so I'm not doing that. In TimeCount the encrypt and the decrypt must both use the same value. I'll check that ParameterConfig holds the key length both utility classes expect. Once it is wired in, other call sites still need a grep for leftover literals. A useful test round-trips a string through encrypt and decrypt with the shared key in both AESUtil and EncryptionUtiles.